When the base map is installed, the cleanup of old copies deletes every file in the map folder whose name starts with "<nombre>-". That also wipes other maps whose names merely share that prefix. Only earlier versions of this same map should be removed.

In MapaBase, when the file "mapa/$nombre-$version.pmtiles" in filesDir does not exist yet, the code creates the folder and then deletes every entry whose name starts with "$nombre-". The aim is to remove earlier versions. The prefix test is too broad, though. A map named, say, "$nombre-norte.pmtiles" or any other file sharing the prefix is deleted too, even though it belongs to something else. I want the filter to match exactly the shape this code writes: the name, a hyphen, a numeric version and ".pmtiles".

A full match against a regex built from Regex.escape(nombre) followed by -\d+\.pmtiles does this. It is tighter than trying to parse a suffix after the prefix, and escaping keeps dots or other special characters in nombre literal. This assumes version is always numeric, which I should confirm where it comes from. The temporary file left by an interrupted copy also no longer matches. That seems fine, because the temp-then-rename step probably overwrites it, but that needs a look. A test should place "<nombre>-1.pmtiles", "<nombre>-otro.pmtiles" and "<nombre>x-1.pmtiles" in the folder. After the call, only the first should be gone and the new version should be present.